The loyalty-user keychain's encoding method builds its result into a local variable only to return it on the next line, which is needless noise. Small cleanups like this should read more directly, matching tidier style elsewhere, without changing what the method returns.

Today the method builds a `LoyaltyUser` from the Base64-encoded `firstName`, `lastName` and `email`, copies `loyaltyBalanceInCents` straight from the input, sets `isLoyaltyUser` to false, stores it in `encryptedUser`, and immediately returns it. The local has no other use, so I'll return the constructor call directly. An expression body would be tighter, but the encoded inputs are probably prepared in statements earlier in the method, so a plain `return` is the smaller, clearer step. The comment above the construction still describes the behaviour accurately, so it stays.

Nothing observable should change: same fields, same encoding, balance copied as is, `isLoyaltyUser` still false. Any test should check those output fields against a known input and pass before and after. Alongside this, `cancelTransfer`'s parameter goes from `transfer_uuid` to `transferUuid`. Callers passing it as a named argument would break, so I still need to check them.